The recipe screen's text fields never get the floating text toolbar (copy, paste, select all) when the user selects text. The screen builds its own view-backed helper and hands it to content under a local that the foundation text fields never read. So that local stays at its placeholder default, and selection gets no toolbar. The screen should provide a real Android text context-menu toolbar provider, tied to the current view and to the screen's existing visibility condition, through the toolbar local that foundation reads. The aim is for selection in recipe text fields to behave like it does elsewhere.

Today `RecipeScreen` remembers a `StateUpdateAction` over `mutableState` and passes it to `rememberViewBridge`. That function reads `LocalView`, builds a `ViewBridge(view, null, condition)` keyed on the view, and returns it. The screen then takes `SizeConstants.largeSize`, stores it in a variable typed `SizeConstants`, and calls `toSize(...)` on it to produce the value for `ComposeSurface.surface`. `largeSize` is really a `CompositionLocalKey`, and both keys are built around `SizeSpec(15)` and `SizeSpec(16)` values that nothing in foundation knows about. The result is that whatever the screen supplies never reaches text fields, because they look up foundation's own context-menu locals.

The fix is to make the two keys wrap foundation's real locals. `smallSize` becomes the dropdown provider local and `largeSize` the toolbar provider local. The screen then binds `largeSize` with `provides(...)` instead of an invented conversion. `rememberViewBridge` should build foundation's `AndroidTextContextMenuToolbarProvider` from the view, null and the condition, and return that type. I keep the function's name and its remember logic: it rebuilds on a view change or an empty cache, and the follow-up remember is keyed on `changedInstance`. That way callers and recomposition behaviour stay the same, and only the type of the remembered value changes.

The constructor wants a `kotlin.jvm.functions.Function0`, so I cast the `Condition`. That cast only holds if every `Condition` passed at runtime is also a `Function0`. `StateUpdateAction` needs a look, and I'm aligning `Callback` so it is also a `Condition`. It is worth checking other places that pass a `Condition` here.

A test should check three things. First, a text field inside `RecipeScreen` shows the floating toolbar on selection. Second, `rememberViewBridge` returns the same instance across recompositions and a fresh one when `LocalView` changes. Third, the provider reads the screen's condition when deciding whether to show.